ActivityCenterActivity still calls library APIs by unreadable single-letter names. Examples are ActivityOptionsCompat.a(...).b(), the Rx chain's .e(...) and .a(observer), disposables.b/.d, and adapter.g.f for the current list. This code is hard to read and maintain, and it won't line up with the real library APIs that the adapters and fragments around it now use. The activity should use the proper public method names, and its behaviour should stay as it is.

Right now the activity works, but each library call goes through an opaque letter. The profile transition builds its options with ActivityOptionsCompat.a(this, imageView, "transitionProfile").b(). The interstitial ad single is moved to the main thread with .e() and subscribed with .a(observer). The observer is tracked with disposables.b(), and onDestroy tears everything down with disposables.d(). Saving the list state walks adapter.g.f. From the context, these are probably makeSceneTransitionAnimation/toBundle, observeOn/subscribe, CompositeDisposable add/dispose, and the AsyncListDiffer's getCurrentList. The adapter's DiffUtil callback and Glide calls elsewhere are getting the same treatment, so the pieces should use the real names consistently.

I'll do a straight rename and not restructure anything. The deleted-user and null-imageView fallback to a plain startActivity stays. Disposal stays ahead of super.onDestroy. Null entries, which are the progress rows, are still skipped when collecting ids. I still need to check that the adapter exposes a field named differ with getCurrentList(). The unchecked cast to List<ActivityItem> remains, and the new adapter side may type it better. A test should confirm three things: the saved id list matches the adapter's current non-null items, leaving the screen still waits on the ad single, and onDestroy disposes that observer.